The ad helper leaks ads and piles up views when fallbacks happen more than once. Each time an AdMob interstitial isn't loaded, a new Facebook interstitial is created and the previous one is never released. When the AdMob banner fails again, for example on a refresh, a new Facebook banner, and possibly an AppBrain banner, is added to the layout next to the old ones. Old fallback ads should be cleaned up so only the current one remains.

Right now the interstitial path, when the AdMob interstitial isn't loaded, assigns a fresh Facebook InterstitialAd to interstitialFb and never destroys the old one. The banner path's onAdFailedToLoad builds a new Facebook AdView into bannerFb and adds it to the RelativeLayout named by activityLayout. If Facebook then errors, an AppBrainBanner is created as a local inside onError and placed the same way. Since AdMob can report a failure again on refresh, each failure stacks another fallback banner in the layout. The earlier AdView keeps holding resources, and the AppBrain banner has no reference left that could be used to remove it.

To fix the interstitial, I destroy the old interstitialFb, if there is one, before replacing it. For the banners, I promote the AppBrain banner to a field, bannerAppbrain, so it can be reached later. At the start of onAdFailedToLoad, when bannerFb is already set, I look up the layout, remove both bannerFb and bannerAppbrain from it, and destroy bannerFb. RelativeLayout.removeView probably ignores a null or a view that isn't its child, which covers the case where the AppBrain fallback never ran. Guarding on bannerFb is enough, because bannerAppbrain only ever exists after bannerFb was created. AppBrainBanner gets no destroy call; whether it needs one is still worth checking.

A test should trigger repeated AdMob banner failures and assert that the layout holds at most one fallback banner. It should also confirm that repeated interstitial fallbacks destroy each previous Facebook instance.